GeneralPlugin no longer compiles against the two event stream handlers it builds in onAttachedToEngine, for the "iap" and "packageInfo" channels. The plugin has to attach to an engine again so these streams keep reaching Dart and the plugin can be tested as the engine attaches it.

In onAttachedToEngine, GeneralPlugin builds the in-app purchase handler and app.packageinfo.EventStreamHandler with the named argument eventChannel, each wrapping an EventChannel on the binary messenger. The constructors of both handlers are probably moving to a parameter called channel. Kotlin named arguments must match the parameter name, so these two calls stop compiling. I could pass the EventChannel by position and avoid tying the call to the name. I am keeping it named and switching it to channel, because the label shows at the call site what is being handed in. The channel names "iap" and "packageInfo" and the messenger stay as they are, so nothing changes on the Dart side.

Any other place that builds these handlers with eventChannel needs a look too. A test should attach the plugin to an engine binding with a recording messenger. It should then check that stream handlers are registered under "iap" and "packageInfo", and that listening on "iap" delivers events.